The chat history list in the chat history fragment gets stuck when a load fails. With no network, a refresh or load-more shows the "check network" message, but the refreshing flag stays set and the spinner keeps going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An error on a later page wipes the list to the empty state. A response with null data crashes. Failures should leave the list usable and retryable.

In getData, the no-network branch posts a snackbar and returns. No observer fires, so isRefrshing keeps its value and stopRefresh is never emitted. The pull-to-refresh indicator probably never stops. For load-more, page has already been bumped before getData runs, so the next try would request the page after the one that failed. I assume this is done by the caller, and I still need to check it. The error consumer clears isRefrshing but always sets showEmpty to true, which hides content the user already has when a later page fails. The success path uses it.data!!, so a null data field throws, and the size logging dereferences a possibly null list.

The fix handles both failure paths the same way. I clear isRefrshing. If page > 0, I decrement page so a retry asks for the same page again. Otherwise I emit stopRefresh. Only the page-0 error case shows the empty state. I could reset page to 0 on failure instead, but that would throw away the position of someone scrolling deep into the list. Decrementing keeps paging contiguous. In the success path I fall back to an empty list when data is null, so null counts as empty: isMore becomes false and the empty state shows on page 0. The logs use safe calls.

Tests should check that, with no network, page 0 emits stopRefresh and clears isRefrshing, and a later page decrements page. On an error, showEmpty is set only on page 0. Null data yields an empty list without a crash. I should also confirm how the caller increments page.